Several places in Provider2 create an object, store it in a local variable, and pass that variable straight to a list's add call. This happens with resolved dependency instances and with new InjectionSite objects in the field and method scanning code. The extra locals make the code longer without making it clearer. The intent is to tidy these spots and leave behavior exactly as it is.

In the dependency-resolution loop, when a provider is present, the code calls provider.resolve(), puts the result in a local named instance, and adds that to deps. The four scanning routines work the same way. Two of them build InjectionSite objects for fields or members from one InjectionPoint. The other two build them for methods from a list of injectionPoints. Each one assigns the new InjectionSite to a local called injectee and then adds it to fields or methods. None of these locals is read again. Each is a single-use temporary, so I can inline the expression into the add call.

I keep the evaluation order and the surrounding control flow unchanged. The null branch still adds null. The isEmpty guard still decides whether a method site is recorded. The break after the method add in the later routine stays directly after the add. InjectionPoint construction stays as its own statement because it is the more complex expression. Inlining it too would crowd the call. This is a pure refactor with no new behavior to test. The existing injection tests should still pass and show that the same sites and dependencies are collected in the same order.